The fault record screen of the debug tool no longer fits the shared base activity and repository that the other debug screens are moving to. Today each screen reaches the loading dialog and the fault-list and fault-solution requests under its own names, so renaming them in the common code breaks this screen. It should use the shared names while behaving exactly as before. The fault list is still requested with "1" when the software version is empty, and the loading dialog still shows and hides at the same moments.

This activity already extends BaseBindingActivity. It loads faults through repository.fetchFaults, with an empty software version replaced by "1". It loads one fault's solution through repository.fetchSolution(bean.code). It drives a loadingDialog: shown on status 0, dismissed on status 1 after the item is updated, and dismissed on status 2. readFaultSolutions shows the same dialog before reading on the executor and dismisses it on the UI thread, both on the btState == 0 early return and after the empty-view update.

The base class and repository now settle on one naming. The dialog is tipDialog, and the repository calls are mbFaults and mbFaultTemplate. FaultInfoActivity, SysLockPeriodActivity, FloorServerActivity and TestPrepareFragment3 move to these names in the same pass. I could keep old-name aliases in the base class so this screen does not need touching, but that keeps several spellings of the same thing, which is what caused the drift between screens. So I rename the call sites here directly, one for one.

Nothing about control flow should change. The "1" fallback stays, and so does the MbFaultTemplate cast on success. Every show keeps a matching dismiss, including the btState == 0 path. A test should check three things: an empty version requests the "1" key, each status value leaves the dialog in the expected state, and the no-connection branch dismisses the dialog. Any screens not yet moved over probably still need a look.